The login activities and other screens built on MvpBaseActivity still cast `presenter` to its own concrete presenter type before each call, even though the generic parameter already fixes that type. These casts are noise and hide the real types. They should go, with no change in behaviour.

In AppleLoginActivity, `presenter` is declared through MvpBaseActivity<ThirdLoginPresenter>. Even so, the auto-login path and the sign-in callback's onSuccess both write `(presenter as ThirdLoginPresenter)` before calling autoLogin or thirdLogin. The cast adds nothing, because the field is already typed by the generic parameter. It probably dates from a time when the field had a looser type. The same pattern appears in PlayGameLoginActivity, Login11Activity, EmailCodeLoginActivity, and the Java SwitchAccountActivity and TrashAccountActivity, so I'll clean them all at once.

The fix is simply to call the presenter directly. I still need to check that MvpBaseActivity exposes `presenter` as the generic type T and as a non-null property. If it is nullable, Kotlin will require `?.` or `!!`, and dropping the cast would not compile.

A few side cleanups go with this. In SwitchAccountActivity, `reportSwitchResult((JSONObject) null)` only needs its cast if the method has overloads. If it has just one, I can drop the cast and the JSONObject import. The `findViewById` cast in EmailCodeLoginActivity and the `+ ""` in CheckActivity are removed for the same reason.

Nothing changes at runtime, so a clean compile plus the existing login flows are enough to confirm it.